Several data-binding implementation classes compare and notify against the bare integer 7 instead of the variable's generated id. The same number stands for different variables (entity, countData, scoreTrend, goods, and others), so it breaks when ids shift. Each binding should use its own variable's generated id.

Right now ListitemCommunityRecoveryBindingImpl.setVariable accepts a value only when variableId equals 7, casts it to CommunityRecoveryEntity and calls setEntity. Any other id returns false. setEntity then calls notifyPropertyChanged(7). The literal only works while the generated BR.entity happens to equal 7. Other bindings use 7 for countData, scoreTrend, goods, dataEntity and qaEntity, and those cannot all share one id. So some of these bindings are probably ignoring the values callers pass through setVariable with the real BR ids.

I'll import com.evlalio.newenergy.BR and use BR.entity both in the check and in notifyPropertyChanged. That keeps the two in step, and they follow the generator if ids are renumbered. The comment that says "only variable id 7" will go stale and should be reworded. The sibling bindings need the same fix, each with its own field. A test should check three things: setVariable(BR.entity, entity) returns true and sets the entity, another id returns false, and a property-change listener receives BR.entity.